Merchant filter lists lose the user's location whenever a filter changes. A filter reset or new choice in the shop list refetches merchants, and so do the matching filters on the discover page and the all-merchants screen. These filter queries carry type, district and sort, but the user's longitude and latitude are left out. The server therefore cannot compute distances or sort by nearness for these results. Every filter query should carry the user's current position along with the other selections, so results stay location-aware.

In ShopListActivity, every filter action builds a request to appHomePage_doubleQueryMerchant.action. This covers resetting the area or rank, resetting the type, and choosing an item in the popup, with the request built after mPopupWindow is dismissed. Each request sends typeId, typeInfoSql, districtSql and sortSql from the fields id, type, area and rank. The comment there says all filter requests send these three selections together so that one change keeps the others. The position is the one thing missing: longitude and latitude never go out on these calls. A sort like nearest-first, or a distance shown per merchant, probably has nothing to work with after the user touches a filter.

The fix is to append longitude and latitude as query parameters to each of these URLs. FragDiscover and AllActivity build the same query string in their own filter handlers and need the same extension, or the three screens disagree. This class probably already has longitude and latitude fields; I still need to check that they exist and that they are filled before a filter can fire. If they are still null, the string concatenation sends the literal "null", and I should confirm how the server treats that. Pulling the URL into one helper would be tidier. For now I keep the existing inline pattern so each call site stays visibly parallel with the other screens.

A test should pin down that a filter change in the shop list requests the URL with longitude and latitude after sortSql, and that type, area and rank are still kept.